The folder viewer decides whether a tapped entry is an image file by comparing against a bare 1, with a comment explaining it. The share code likewise checks a bare API level 24. These magic numbers are easy to misread and can drift out of sync with where choices are created. The checks should be self-describing.

In the click handler, FolderViewerActivity treats a choice as an image only when choice.type == 1, and a comment says what 1 means. FileChoice.of(ImageFile) sets type = 1 on its own, so the meaning of that number lives in two places. I want one named constant on FileChoice, TYPE_LOCAL_FILE. The factory will assign it and the activity will compare against it, so the pairing can't drift, and the comment becomes redundant. Other type values probably deserve the same treatment, so the remaining FileChoice factories and any other type comparisons still need a look.

In the share path I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same value. The >= comparison stays as it is, so behaviour doesn't change: content URI with a read grant from N on, file URI otherwise. Since this is pure renaming, a test only needs to confirm that tapping an image entry still previews it and that selection toggling is unaffected.